The client testimonials screen still points at an older set of shared names: a preferences class in another package, a user-id key, an API field, a header constant and an app-level window flag that the rest of the app no longer uses. The screen should use the same shared utilities as the trainers list and campaign details screens so it builds and loads testimonials like they do.

Right now loadTestimonials imports AppPreferences from app.core.common.util and reads the user id with AppPreferences.KEY_USER_ID, falling back to "0". It then calls FitnessCenterService.apiService.getClientTestimonials with AppConstants.AUTH_TOKEN as the first argument. onCreate gates the window flag on AppApplication.isSecureWindow. The other screens being moved at the same time, TrainersListActivity and CampaignDetailsActivity, now use app.util.AppPreferences with AppPreferences.userId, call through FitnessCenterService.api or the campaign interface with AppConstants.currentUrl, and gate FLAG_SECURE on AppApplication.isHomeLoaded. This screen is probably just lagging behind that move. I could keep local aliases for the old names, but that would leave two vocabularies for the same things, so I'll switch to the shared names directly.

Everything else stays as it is: the "0" fallback for the user id, the form-urlencoded content type, trainerId, the "CUSTOMER_APP" argument, ClientTransformationCallback with the presenter, and setting the flag before setContentView. The comment above the flag check still talks about an app-wide switch, so it's worth checking that isHomeLoaded really means the same thing there. Tests should confirm that the screen compiles, that the request carries the stored user id or "0", that currentUrl is the first argument, and that the window flag follows isHomeLoaded.